The flash card screen does not keep its toolbar and menu actions in step with what the user is doing. Buttons such as shuffle, hint, reveal, save, reset learning, sound, add card, delete and the dictionary/list action are switched on and off against keys that do not match the actions the main window actually holds. The wrong buttons change state, or none do. The controller also calls collaborator methods under names that no longer exist. The controller should build again, and every action should be enabled or disabled correctly in both English and French.

Right now `FlashCardController` drives the window's actions through `mainWindow.enableAction(...)` with a mix of keys: `Messages.RESET_LEARNING`, `SPEAK_ACTION`, `SHUFFLE_ACTION`, `HINT_ACTION`, `REVEAL_ACTION`, `SAVE_ACTION`, `DELETE_CONFIRM`, `ADD_CARD_ACTION`, `DICO_ACTION` and `EDIT_ACTION`. The texts class is now filled by reflection from the bundle, one field per key. The fields that match the registered actions are the ones the new `MessagesTest` lists as the compared action keys: `SOUND`, `cK`, `cL`, `cO`, `cM`, `cP`, `an`, `am` and `Z`. `MainPresenter` is being moved onto the same set. It drops `FLASH_CARD_ACTION_1..5` and `CURRENT_LIST_ACTION` and uses `cK`/`cL`/`cM`/`cO`/`cP` and `SOUND` instead. If the controller kept its old keys, the presenter would switch off the study buttons on one key and the controller would switch them on again on another, and neither would reliably hit the real action.

So the controller has to use the same keys. From how `refreshActions` is laid out, the comment on the shuffle button, and the presenter's matching calls, the mapping is fairly clear. Shuffle is `cK`, hint is `cL`, reveal is `cO`, save is `cM` and reset learning is `cP`, which `startStudy` turns off. Sound is `SOUND`, which covers the four places that used `SPEAK_ACTION`: the auto-sound path, `stopSession`, and the enabling call and the tab check in `refreshActions`. Delete is `Z`, add card is `an` and dictionary/list is `am`. In the branch where settings are not active, the call that disabled `EDIT_ACTION` should target `POPUP_TOP_ACTION`. That one doesn't follow from the test list, so I'll confirm in the window code which action that branch is meant to grey out. I'm keeping the enabling conditions as they are (`pending`, `other`, `b`, `editForm` and the rest) and changing only the key each call targets. I also considered adding readable aliases for the short keys, but the texts class maps fields one-to-one onto bundle keys, so an alias with no bundle entry would load as null and fail the "every text is loaded" test.

Because `enableAction` probably looks actions up by their localized text, two different keys with the same text in one language would toggle each other. That's why I want a test that asserts the action texts are distinct in English and in French together with the `I18NCommon` ones. The `MessagesTest` drafted alongside this does that, and it also checks that every field loads non-null in both locales and that the French and English `ERROR_TITLE` texts actually differ.

Several calls also go to collaborator methods under stale names, and the class won't compile until they follow the renamed APIs. `session.setNavigationOrder` becomes `setSkipMethod` in all three order methods, and the form getters `getType()` become `getTypeCode()` in update and add. The decorator's `getCurrent()` becomes `current()` in both the study path and `viewMeaning`. The handwriting panel's `setSelectedCharacter` becomes `setSelectedChar` in both places.

Two public names on the controller itself are misleading. `getSettings()` actually returns the `cardStore` presenter, so I'm renaming it `getCardStore()`. `dummyFlag(boolean)` really restores the index range and resets the filter, so I'm renaming it `applyListSelection(boolean)`. Callers in other classes need updating and still need a look. `MainPresenter` now calls `refreshActions()` on the card panel where it used to call `reloadCards()`, so I need `refreshActions` to be reachable from there.

Beyond the texts test, I'd like a check that on the flash card tab the shuffle, hint, reveal, save and reset actions turn off while a card is pending. Sound should stay off on the hand and list tabs when no list is active. That's the behaviour users will notice if a key is still wrong.